The editor fragment can only be built by passing the editor activity into its constructor. After a configuration change or process death, Android recreates fragments through a no-argument constructor, so restoring the editor crashes. The fragment should survive recreation and still reach its hosting editor activity.

Right now `DorraNexEditorFragment` has just one constructor, which takes a `DorraNexEditorActivity` and stores it in `activity`. The framework instantiates fragments reflectively with an empty constructor when it restores state, so it can't create this class and the app crashes on rotation or on return after the process was killed. Even if the framework could construct it, `activity` would stay null, and every use of that field would probably fail.

I'll add an empty public constructor and override `onAttach(Context)` so it fills `activity` from the context. It does that only when the field is still null and the context is a `DorraNexEditorActivity`. I keep the existing constructor so current callers don't change. I use the null check so an explicitly passed activity is never overwritten. A better fix would drop the field and cast `requireActivity()` at each use, but that touches far more code. Any code that reads `activity` before attach still needs a look. A test should recreate the activity and confirm the fragment's `activity` is non-null after attach.